The feed filter bottom sheet can crash or update a dead view when the backend response arrives after the dialog has been dismissed or detached. The callback must update the UI only while the dialog is still attached. A destroyed dialog must also not linger as the shared instance.

The success branch of the remote call currently guards its UI work with a check that `instance` is non-null. That static `instance` says nothing about whether this particular fragment is still attached. Once it is set, nothing in the code I'm looking at appears to clear it, so after the sheet is dismissed the check still passes. It then touches `progressBar` and builds rows on a detached fragment, which probably has no context. I'll switch the guard to `isAdded && context != null`. That tests the state of this fragment directly and doesn't depend on a shared reference that can go stale.

I'll also override `onDestroy` to null out `instance`, but only when `instance === this`. That way, destroying an old dialog can't wipe out a newer one that has already taken its place. A test should dismiss the sheet before the response arrives and check that nothing crashes. It should also check that a second dialog shown later is unaffected when the first one is destroyed.